The custom setting item views read their XML attributes by raw position in the SettingItem styleable (4 for title, 2 for icon, 0 for arrow, and so on). That only works while the declaration keeps its current order. Adding, removing or reordering an attribute silently hands each read the wrong value, with no build error. Each attribute should be read by its name, so the declaration can change safely. Behaviour and defaults must stay the same.

In MsgItemView.initAttributes I obtain the SettingItem styleable and read six values by literal index. The title is 4, the icon resource 2, the top line 8, the content line 9, the bottom line 7 and the arrow 0. The doc comment even warns that these indices depend on the declaration order. The numbers are correct only as long as the declaration keeps exactly that order. If anyone inserts an attribute, each read starts pulling a neighbour's value, and nothing fails at build time. The same fragile pattern sits in the other views, MineSettingItemView (which also reads SettingItem), MineEditTextView and HorizontalItemView, so I'm fixing them together.

The build already generates a named index constant for each styleable attribute, such as R.styleable.SettingItem_setting_title. Using those removes the ordering dependency entirely. Keeping the literals and adding a stronger warning would leave the trap in place. Declaring my own constants would duplicate what aapt already gives me and drift just as easily. The defaults have to stay exactly as they are. Missing booleans for the lines stay false, the arrow defaults to true, and a missing icon gives 0, which hides the icon. Once indices are by name, the comment about order-dependent indices is wrong, so I'll trim it to describe only the defaults.

I still need to confirm that each name maps to the index it replaces, since any mismatch would change behaviour. The mappings are setting_title to 4, setting_icon to 2, setting_top_line to 8, setting_content_line to 9, setting_bottom_line to 7 and setting_arrow to 0. A test should inflate the view from XML with each attribute set and check the title, the icon visibility, each line's visibility and the arrow. It should also check the all-absent defaults.